Player progress counters, such as iguana spits, punches done, flowers collected and swimming, are lost when the game saves and reloads, and when the player dies. They should persist across saves and deaths so progress towards unlocks is not reset. The momentary space-key state should not be kept.

The player_variables attachment is currently built with only a default supplier. It has no serializer, so nothing is written to the save and nothing carries over on death. I plan to give PlayerVariables a map codec over the seven double counters and to leave spacekey out, because it reflects the key's live state. Then I register that codec with serialize and copyOnDeath. I am choosing a MapCodec over a hand-written save and load pair because the attachment builder accepts a codec directly, and the test can round-trip the same codec the game uses.

The SavedValues helper in the test implements ValueOutput and ValueInput, but it only supports lists. Attachment serialization probably goes through store and read with a MapCodec, so I am adding a field map backed by JavaOps that writes with writeField and reads back with readField. A test should check that every counter survives a round trip and that spacekey comes back false.